Playback status is carried around the player UI through a change object whose enum and field names differ from one consumer to the next: status, type or state, and sometimes a pending flag. Every producer and listener, including the one that maps video states to playback status, should use one shared status type with a single state enum and a single pending flag. The behaviour of each transition must stay exactly as it is. This matters because the naming drift makes the code hard to follow and lets mismatched values slip between components.

Right now this consumer builds PlaybackStateChange objects from PlaybackStatus values. On stop it resets the fragment to NEW, not pending. When playback is loaded but the video state is not in playback, PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED and READY map to PAUSED and ENDED maps to ENDED, all not pending. Any other state leaves the status as it is. Outside that case the status follows player.isPlaying(): PLAYING or PAUSED, with the second argument true. After that, any playing state forces PLAYING, not pending, clears stalled and marks playback started. Elsewhere the same concept is read through .status, .type or .state, paired with PlaybackStatus, PlaybackStateType or PlaybackState, and the flag is read as .pending. That points to near-duplicate representations.

I want every site to construct and read one type, AdStatus, with AdStatusState values and a hasPending flag. I prefer this over adapters between the old types, because the listener interfaces (PlayerControlsListener.setPlaybackState, PlaybackListener4.onStateChanged) are the shared seam. Changing them once makes the compiler flag every implementer, including no-op ones like FrameOverlayPresenter, ScrubGestureHandler and NoOpPlaybackListener2. In this file the change is only in construction. The enum values and boolean arguments stay one-for-one, so no branch changes meaning. The updateState methods on the fragment and on provider.state also have to accept the new type, and I still need to check those.

A test should pin each mapping: stop gives NEW and false. Interrupted, interstitial-requested and ready give PAUSED and false. Ended gives ENDED and false. Outside the loaded, not-in-playback case the status follows isPlaying with the flag true. A playing state overrides to PLAYING and false and resets stalled. A state that matches none of the branches must leave the status unchanged.